PayByPlateTest keeps its own private fix for a Compose problem. Compose holds on to the Choreographer of the first test that drew, and that Choreographer's clock no longer runs in later tests. The test works around this with reflection into Compose's internal dispatcher. It reaches into private fields that can change with any Compose upgrade, and any other test that draws Compose would have to copy the same code. The test should instead get working Compose frames from a shared helper in core's test support. That helper should leave frames running normally, and this test's reflection code should go away.

Right now setUp calls freshComposeChoreographer before anything else. That function takes the AndroidUiDispatcher from AndroidUiDispatcher.Main through its ContinuationInterceptor key. It then uses reflection to swap the private "choreographer" field on both the dispatcher and its frameClock for Choreographer.getInstance(). It also clears the "scheduledTrampolineDispatch" and "scheduledFrameDispatch" flags. Its comment explains why: Compose keeps the Choreographer of the first test that drew, and that test's clock no longer runs. Anything the previous test scheduled left with its looper's queue, so nothing is really scheduled now.

The cause is not specific to this test. Each test gets a fresh main looper and Choreographer, but Compose's process-wide main dispatcher does not. Keeping the fix private to one test class is the wrong place for it. I want to use composeFrames from com.dalmedex.core.events, which probably does the same reset in one shared spot. I'll call it with pauseFrames = false because this test needs frames to keep running: it drives real UI such as SlideToActView, dialogs and semantics actions, and it does not step frames by hand. I still need to check that composeFrames with that argument actually rebinds both the dispatcher and the frame clock and clears both pending flags, as the old code did. Otherwise this test could hang waiting for a frame.

The call order must stay as it is. The reset has to happen before startBackend and before any activity draws, so it remains the first statement in setUp. Once the helper is in use, the imports for Choreographer, AndroidUiDispatcher and ContinuationInterceptor are no longer needed, so I'll drop them. ViewRootForTest and Snapshot are still used elsewhere, so they stay.

The existing tests are what will catch a problem here. The suite should pass when several tests run in the same process, not only when one test runs alone. The real failure mode is a later test whose Compose content never recomposes. Running the whole class in a single process, so that at least a second Compose-drawing test runs after the first, is the check that matters.